The settings screen cannot close its dialogs or go back from a section. Dismissing the provider dialog or the other open dialog should clear it, and leaving certain sections should return to the list of sections. Without this, users get stuck in dialogs and sections.

Today StateSetter handles only kind 13, which sets its remembered state to null to dismiss the due reminder. Every other kind throws an AssertionError. The settings screen needs several callbacks of its own. Two of them, kinds 7 and 8, close the provider dialog and the open dialog, so they clear the state exactly like kind 13. I can add them as fall-through cases of the same branch. Three more, kinds 9, 10 and 11, go back to the list of sections by setting the section state to SettingsSection.MAIN. That matches the initial value the section state gets from DefaultValueFactory.

I reuse this byte-keyed class instead of writing a new callback class, because the existing pattern already dispatches by kind. Unknown kinds should still throw. I also update the class comment to list the new kinds. The settings screen code still needs a look to confirm it builds StateSetter with these exact kinds on the right states. Tests should pin down three things: kinds 7, 8 and 13 set null, kinds 9 through 11 set MAIN, and any other kind throws.